When the system destroys a voice or video call screen without the user finishing it, for example on rotation, the call is not cleaned up. The screen stays registered with EventBus, and the local user never leaves the TRTC room, so the peer keeps seeing them in the call. A destroyed screen should always leave EventBus and leave the room, whether the user ended the call or the system tore the screen down. Otherwise there are ghost participants, leaked activities and stray event deliveries. Tests should cover both the voice and video screens.

In both VoiceActivity and VideoActivity, onDestroy calls super, sets isDestroyed to true, and then calls destroy_2(). destroy_2 is the teardown that should unregister the screen from EventBus and exit the room. The most likely cause of the bug is that destroy_2 guards on isDestroyed, so it returns early once the flag is set. That would explain why the user-finished path works: there, teardown probably runs earlier, before onDestroy, while the flag is still false. When the system destroys the screen without finishing it, onDestroy is the only chance to tear down, and the flag has already closed it off. I still need to read destroy_2 to confirm the guard.

The smallest fix is to set isDestroyed only after destroy_2 returns, in both activities. I don't want to remove the flag or the guard. The flag probably stops teardown from running twice on the finishing path, and other code may read it as well. With the order swapped, a second call still finds the flag set and does nothing. The first call, whichever path it comes from, does the full cleanup. I could also add an isFinishing() branch, but that adds a new code path to fix what is really an ordering mistake.

For the test, I'll generalise the answeredCall helper in CallsTest. It will take the call type, the screen class and the zoom view id that is hidden once the peer answers. That lets the same setup place and answer a voice call ("1", R.id.voice_zoom) and a video call ("2", R.id.video_zoom). The existing no-argument voice helper becomes a delegate, so current tests keep working.

I'll add a helper that mimics a system destroy. It attaches a TRTCCloudListener to peerRoom and records each onRemoteUserLeaveRoom userId. It then drives the matching ActivityController through pause, stop and destroy, without calling finish. After that it idles the main looper, exits the peer room, and returns the recorded ids. For each screen type, the test should pin down that the peer saw exactly `me` leave, and that EventBus no longer has the activity registered.